ClearModeEditText sets a password mask itself after applying the inputType attribute, which looks like it duplicates what setInputType already does for password fields. The widget should rely on one source of truth while password fields stay masked exactly as before.

Right now the constructor reads the inputType attribute, defaulting to InputType.TYPE_CLASS_TEXT. It calls mEditText.setInputType(inputType). Then, if the variation bits equal TYPE_TEXT_VARIATION_PASSWORD, it separately sets PasswordTransformationMethod. As far as I know, TextView.setInputType already installs the password transformation when the variation is a password one, so the extra branch probably just repeats it. It also only covers that one variation and not the web or number password variants, so it is not the real source of masking anyway.

I plan to delete the branch and the now-unused import rather than widen the check. Widening it would only duplicate more framework logic. A test should build the widget with a password inputType and assert that the inner EditText's transformation method is still a PasswordTransformationMethod. It should also check that a plain text field has no mask. I still need to look at callers that may change the input type later, since they rely on setInputType behaving the same way.